ExportScopeDialog imports its Kotlin runtime helpers from non-standard packages (collections.CollectionHelpers, collections.EmptyLists, functions.Function1, runtime.Intrinsics) that no real library provides. The dialog should reference the genuine Kotlin standard library classes instead, as its sibling dialog and option classes are being moved to, so it compiles against the real runtime.

Today ExportScopeDialog reads the EXTRA_EXCLUDED_SELECTION_OPTIONS integer list from its arguments. It defaults the excluded list to EmptyLists.EMPTY and sizes a new ArrayList with CollectionHelpers.sizeOrDefault(integerArrayList, 10) before mapping the stored ordinals. Those helpers and the Function1 and Intrinsics imports come from packages with unclear names. The option classes and ResultHandler are moving to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics, so this dialog needs the same treatment. Otherwise it keeps depending on types that probably no longer exist once the others switch.

The replacements are kotlin.collections.EmptyList.INSTANCE, CollectionsKt.collectionSizeOrDefault, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. I'm renaming only and leaving the logic alone. An ordinal outside 0..2 still throws ArrayIndexOutOfBoundsException, and with no arguments nothing is excluded. A test should pin that a null bundle gives an empty exclusion list and that valid ordinals map to their options. I also still need to check that the remaining Intrinsics calls in the file line up with the real Intrinsics method names.